The Radar trip-tracking dependency is exposed under an analytics-style interface whose method names don't match what they do. "start" completes a trip, "stop" cancels one, and "setUserProperty" starts one. Callers read wrongly and are easy to misuse. The contract and its callers should be named for trip tracking, with unchanged behaviour.

Today `RadarTrackingManager` implements an interface called AnalyticsTracker. Its `start()` stops tracking, stops the foreground service and completes the Radar trip. `stop()` cancels the trip. `setUserProperty(orderId, restaurantId)` begins a trip. `getSessionId()` returns the trip's externalId. Some injection sites name the dependency cartState, throttleHelper or crashReporterLazy, which hides what it is. In CheckoutConfirmationViewModel a "resume" path ends up completing a trip. I am not adding wrappers or aliases. I am renaming the interface and its methods to TripTracker, `startTrip`, `completeTrip`, `cancelTrip` and `getTripOrderId`, so every call reads as what Radar actually does. Every call maps one-to-one, so nothing behaves differently.

That means updating the Koin registration, the notification extension, the view models, MainActivity's CANCEL_TRIP_TRACKING branch, FiestaApplication and the imports. In this curbside test, the `startCurbsideTrip` helper now returns and fetches a TripTracker. It should still assert that receiving the enhanced-curbside push leaves the tracker enabled.